The Robolectric UI tests for accidents, violations, insurance and annual inspections each rely on their own module helper classes for common steps: opening a screen from its home-page tile, and saving a form then reading the resulting toast or reminder. The same steps are probably written more than once under different names. That makes the tests harder to read and harder to extend to new modules. I want these shared steps to live in one common test-support place under clear, module-neutral names, with every existing test using them. No test should change what it checks.

Today the accident test and its rules test statically import AaWz.*, and the insurance and inspection tests import CiYi.*. They call openFromHome("事故", AAccidentActivity.class), openFromHome("保险", …) and openFromHome("年检", …) to get from the home page to a module screen. Saving goes through saveAccident(add, "添加成功") on the accident side. On the insurance and inspection side it goes through save(add), which returns the toast text that the test compares with "添加成功" or "修改成功". The shared TestSupport class is already used, but only through qualified calls such as TestSupport.waitUntil.

The trouble is probably that openFromHome is the same navigation in each module helper, under a name that does not say what is tapped. The two save helpers also differ in a way their names hide. The accident one saves and handles a reminder with an expected message. The other saves and hands back the toast. A generic save in a module helper is easy to misread, and a new module would have to copy all of this again.

I plan to move these into TestSupport and statically import TestSupport.* in each test next to the module import. They get names that say what they do. openTile opens a screen by tapping its home tile. saveWithRemind saves and checks the reminder message. saveAndToast saves and returns the toast. I could leave the helpers where they are and only rename them. That keeps the duplication, though, and the accident-style and insurance-style flows stay tied to one module each when they are really general. Qualified calls like TestSupport.openTile would also work, but they would clutter every test, while the static import matches how the module helpers are already used.

The main thing to watch is overlap between the wildcard imports. If AaWz or CiYi still defines a method with the same name and a compatible signature as one in TestSupport, Java reports an ambiguous call wherever it is used. So the old copies have to go from the module helpers, not just be shadowed. Any remaining module-specific helpers need a check that they don't clash with TestSupport names either. The existing qualified TestSupport.waitUntil calls still compile alongside the new import, so I can leave them. Every other test that calls openFromHome, save or saveAccident also has to move to the new names. That includes AaWzRulesTest, CiYiRulesTest and probably others, such as violation tests. trySave probably stays where it is, and I need to confirm it doesn't collide.

This is a pure refactor, so no new assertions are needed. The existing tests must keep asserting exactly what they assert now. That covers list contents and order, search results, the saved StubServer records, the success messages, and the rules tests' first-missing-field prompts with unchanged record counts. If all of them pass unchanged apart from the helper names, the shared helpers behave the same as the old per-module ones.